Users can attach a watch (a report definition linked from their personal settings) to a column total with coloured ranges. Nothing ever checks that watch on a schedule, so no one is told its current value. The server should check each user's watch through its timed actions and mail that user the watch's title, value and the range the value falls in.

The server's component repository lists the classes it registers, and among them are the timed action pieces, TimedActionData and TimedActionManager. A timed action only does work if some registered plugin reports through doesHandle that it handles the planned action. Right now nothing handles the watch action, so a due watch action is probably just never carried out. I am writing WatchChecker as a TimedActionPlugin that is also a ServerComponent. The simplest way to get it found is to register it next to TimedActionManager in the same class list rather than wiring it up somewhere else. The test relies on it being the plugin "the server registers".

Other changes come with this. Report totals go into a TotalCell rather than a ValueCell, probably so the watch can read the total. MailJobTest.receive becomes public so the new test can reuse its SMTP receiver. The test should start a real server and point mail at a local listener. It should build a report that sums user ids with value-based ranges, link it as Watch1, and make the action due. Then it should check that su receives a mail with the title, value and range.